The settings screen's state holders and callbacks have names that hide what they are for. The state that switches to the breathing screen when it holds "wsparcie" is called a generic text state. The state that names the current screen is also called a text state, is called the date state by the settings content, and the selected day by the date-select handler. The callback handed on to the entry screen is named as if it reported date changes. Please give each one a single name that says what it holds, used the same way across these classes, with no change in behaviour.

SettingsScreenLambda takes three state holders, a string target screen, the navigator, the store, the entry list and a callback. It picks a branch from them. If the first state's value equals "wsparcie", it shows the breathing screen, and a StateAction over that same state serves as the back action. This check comes before $toScreen is tested. Otherwise "ustawienia" builds SettingsContentLambda, "kalendarz" builds a date picker whose remembered DateSelectHandler is keyed on the second state, and the last branch builds EntryScreen. EntryScreen gets the date read from the third state, the constructor callback, a StateAction over the first state, and a local DateChangeHandler.

The names do not match these roles. $textState$delegate is really the support flag, the one holding "wsparcie". $textState$delegate2 is the state that gets "dzis" written to it, so it tracks which screen is shown. Yet SettingsContentLambda stores it as $dateState, and DateSelectHandler stores it as $selectedDay$delegate. One old comment even says it "plays the role of the selected day". This is confusing, because SettingsScreenLambda already has a real $dateState holding a LocalDate, and that is the state DateSelectHandler writes the date into. Having two different states both called "date state" depending on the class makes the code easy to misread. $getDateChange is passed to EntryScreen next to a local onDateChange. The name suggests two date callbacks, but the constructor value is probably the message callback, since SaveEntryAction hands a confirmation message to its onSaved. I will still check EntryScreen's parameter to confirm that before settling on $onMessage.

My plan is to rename without changing behaviour. The names will be $supportState, $screenState, $onMessage and $dateState, and the constructor parameters will match, so the call sites read in order. I will rename the locals that shadowed the fields too, such as mutableState, mutableState2 and mutableState3, and rememberedValue2, which becomes rememberedDateChange. Otherwise the method body keeps the old confusion. I also considered a lighter option: keeping the fields and only fixing the comments. I reject it, because the misleading names are exactly what the comments were trying to explain away.

Renaming only in this class is not enough. SettingsContentLambda has to call the same state $screenState, and its remembered ScreenActionTask local can become onSeed. DateSelectHandler has to call its second field $screenState. Comments that mention the old names need rewording, including the one about the fourth constructor argument and the "dzis" write. SaveEntryAction's generic state names get the same kind of pass in the same spirit. Other code that constructs these classes passes arguments by position, so the order must stay exactly the same. I still need to check those callers.

Some edge cases need care. Every composer.f and composer.h call has to keep pointing at the same object. Each remembered-value key keeps the same group ids, for example 1746952976 and 1746958464, and the same StateAction variants 15, 16 and 17. The kalendarz branch stays keyed only on the screen state. The DateChangeHandler stays created only when the empty marker comes back. None of those conditions change here. Any question about them belongs in its own change.

A test should pin the visible behaviour so the rename cannot move it. Setting the support state to "wsparcie" must show the breathing screen whatever the target screen is. Picking a date in "kalendarz" must write that LocalDate into the date state and "dzis" into the screen state. EntryScreen must receive the constructor callback as its message argument and the date read from the date state.